The VPN permission contract extends an unclear base type, d.a_2, and overrides methods named a and c. This hides which framework contract it implements and which hooks it fills in. It should read as a normal ActivityResultContract, with its consent behaviour left unchanged, so maintainers can follow and check it.

VpnPermissionContract already imports ActivityResultContract and uses ActivityResultContract.SynchronousResult in getSynchronousResult. Even so, it extends d.a_2 and overrides a and c, and those are unclear names for what are clearly createIntent and parseResult: one builds VpnService.prepare(context) or an empty Intent, the other maps Activity.RESULT_OK to true. I will extend ActivityResultContract directly and rename the two overrides. The bodies stay as they are: the empty-Intent fallback, the RESULT_OK check, and the synchronous true when prepare returns null.

This only works if registerForActivityResult accepts a real ActivityResultContract. So in VpnMainV the calls to n(...) become registerForActivityResult, and ProfileSelectContract gets the same treatment. Other readable-name swaps go along with it, such as ExceptionLogger and ActivityUtils. A test should check that getSynchronousResult returns true when consent is already held, and that parseResult returns true only for RESULT_OK.